The list adapter that previews date format patterns, showing each pattern next to the current time formatted with it, is hard to read. Its field, its views and its helper method have vague or misleading names: web, txtTitle, txtTitle1 and Get. The code should say what it does, so later changes are easy. What the list displays, and how, must stay exactly the same.

Oaki_CustomList takes an array of SimpleDateFormat patterns. For each row it inflates oaki_list_single. In R.id.txt it shows the row number, then the current time formatted with that pattern. In R.id.txt1 it shows the raw pattern in parentheses. The names hide all of this. The array is called web, the views are txtTitle and txtTitle1, and the formatting helper is an upper-case Get with an upper-case Format parameter, which breaks Java conventions. I will rename them to patterns, txtDate, txtPattern and formatNow(format).

The findViewById casts can go too. That probably depends on the project's compile SDK, where findViewById is generic, so I need to check that before dropping them. I am keeping the inflate-per-row approach and the default-locale SimpleDateFormat untouched. Moving to a ViewHolder, reusing the convertView, or caching formatters would change behaviour or performance, and that is a separate decision. The comment on how position + 1 is evaluated stays accurate, because the expression keeps its form. Everything renamed is private or a constructor parameter, so callers need no change. A test should still pin the row text, for example that row 0 starts with "1. " and the second view reads "  (pattern)".